The action dispatcher in the UI lambdas package no longer fits the reworked note-edit, minutes and login view models. The AI actions for transcribe, summary, polish, todo extraction and mind map, and the minutes, model-import and login actions, are still wired up in an older calling style that those view models and action classes no longer accept. The download-state lookup also uses an outdated name. The dispatcher needs to work with the current shapes. Every button must keep the same behaviour and guards, so that a tap does the same thing as before and starts nothing when it should not.

Today several branches of the `ActionFunctionRef` dispatch build an action object and hand it on. Transcribe, summary, polish and mind map build `TranscribeAudioSuspend(vm, null, path)`, `AiTaskSuspend(vm, null)`, `PolishTextCoroutine(vm, null)` and `GenerateMindmapAction(vm, null)` and pass them to `startAiTask` as a third argument. Todo extraction, the meeting summary, the model import and the two login steps build their objects the same way, with a trailing `null`, and pass them to `viewModelScope.launch(block = ...)`. It is unclear what that `null` is for. Case 19 reads progress from `downloadCenter.downloadStates`.

The view models these branches target have been reshaped around them. `NoteEditViewModel` now exposes its repositories and download manager publicly. The new `LoginViewModel` already launches `LoginCheckSuspend(this)` and `LoginSuspendB(this)` with a single argument. So the action classes now take only the view model and their own data, with no trailing null, and the dispatcher has to match. `startAiTask` now probably takes a trailing suspend block instead of a prebuilt object. The download manager's state map is now `states`.

I will adapt each call site to the shape its target now has. Classes that are still launched as blocks, namely `MeetingSummarySuspendLambda`, `ModelImporter`, `LoginCheckSuspend` and `LoginSuspendB`, just lose the `null` and keep going into `launch(block = ...)`. `ExtractTodosAction(vm)` and `GenerateMindmapAction(vm)` get invoked inside a lambda, because they are probably plain suspend functions now rather than scope-receiving blocks. Transcription becomes a call to the suspend function `transcribeAudioSuspend(vm, path)` inside the `startAiTask` block. Summary and polish call `runAiSummary()` and `runAiPolish()` on the view model, which probably keeps the task label and kind in one place. I could wrap summary and polish in `startAiTask` blocks here like mind map, but that would repeat their labels in the dispatcher. The imports for the three dropped class names go away.

The guards have to survive exactly. Transcription only starts when `audioPathState.value` is non-null. Extraction checks that `aiStatusState` is not already a `LoadingState` and sets `LoadingState("提取待办")` before launching, so a second tap starts nothing. The meeting summary needs trimmed non-blank output and a null `errorState`. Case 19 still sets `DownloadingState` from the MEETSUM entry before `startDownload`, and `getValue` still throws if that entry is missing. Case 20 shows the error text when no external model is found, and otherwise sets `ImportingState(0f)` before the import. Login check runs only when not loading and `retryCountState` is zero or below. Login runs only while `sessionState` is false.

Other pieces need a look. `startAiTask` must accept a trailing block. The note-edit view model must have `runAiSummary` and `runAiPolish`. `transcribeAudioSuspend` must exist in `app.ui.edit`. The download manager must expose `states`. The `LoginViewModel` methods duplicate cases 27 and 28. The dispatcher could call them instead, but I will keep the inline form for now so behaviour stays visibly identical.

Tests should pin the guards more than the wiring. A second extraction tap while `LoadingState` is set must not launch again. Blank or whitespace-only minutes output, or a recorded error, must launch no summary. A missing external model must set the `ErrorState` and start no import. A nonzero retry count must block the send-code check, and an active session must block login. Case 19 should show the current MEETSUM progress before the download begins. Transcription should do nothing without an audio path.